The SMS fragments (Service Down, Found, Water Disruption, Lift Outage and others) cast their stored context to MainActivity every time they build a progress dialog, an alert dialog or a spinner adapter. That ties them to one host activity. If one of these fragments is ever shown in a different activity, it crashes with a ClassCastException the moment it tries to show a dialog or fill a spinner. The fragments should work with whatever activity or context hosts them, and their dialogs, spinners and messages should behave exactly as they do today.

In this fragment every dialog and adapter gets its context by casting mContext to MainActivity first. That covers the ArrayAdapters for the send-to, block and group spinners, every ProgressDialog that says "Processing." while blocks or groups load or an SMS is sent, and every AlertDialog.Builder for the "Please fill all the details", "Please fill date and time", "Proceed" confirmation and server "Status" messages. None of these calls uses anything specific to MainActivity. ArrayAdapter, ProgressDialog and AlertDialog.Builder all take a plain Context. So the cast adds nothing and only makes a host-class assumption that fails at runtime.

The root of the problem is coupling. mContext is presumably already a Context, probably set from the attaching activity in BaseFragment, though I should check what type it has there. The downcast exists only because the code was written that way, and it turns a reusable fragment into one that breaks outside MainActivity. The fix is to pass mContext straight through at each of these sites. I am not changing how mContext is obtained.

Another option would be to cast to Activity or FragmentActivity instead, or to call getActivity() at each site. A cast to Activity still assumes more than the APIs need. getActivity() could return null inside asynchronous callbacks, such as the status dialog built after a network response. Passing mContext as-is is the smallest change, and it keeps exactly the same object flowing into the dialogs. When the host really is MainActivity the runtime behaviour is identical: same theme, same window token, same dialogs.

There is one edge case. Dialogs need an activity context to get a window token. If mContext is ever an application context, the dialogs would fail with a BadTokenException instead of a ClassCastException. So I will confirm that BaseFragment assigns mContext from the activity. The cancel settings stay as they are: setCancelable(false) and setCanceledOnTouchOutside(false) remain on every progress dialog. The comments about when dialogs are dismissed, and about the spinner picking position 0 on layout, stay true because the control flow is unchanged.

The same pattern repeats in the sibling fragments, SMSFoundFragment, SMSWaterDisruptionFragment and SMSLiftOutageFragment, and probably in other SMS fragments too. I will make the same replacement across all of them so no fragment keeps the hidden dependency. I will search the project for "(MainActivity) mContext" and "(MainActivity)mContext", in both spacings, so I catch every instance. After that, the MainActivity import in each file may be unused and can be dropped if nothing else references it. I need to check each file rather than assume.

For tests, I want to show one of these fragments in a host activity that is not MainActivity, for example a test FragmentActivity, and drive the flows that show dialogs. That means selecting block or group in the send-to spinner, submitting with empty fields, and confirming a send. The tests should check that no ClassCastException is thrown, that the "Processing." progress dialog appears and cannot be cancelled, and that the spinners fill with the expected names. A regression check under MainActivity should confirm that the dialog titles and messages are unchanged.